The home screen activity no longer builds or behaves correctly against the current names used across the app. It reaches the bottom navigation and page container under old binding names and gets the shared notification holder from the wrong place. On back press it assigns the exit callback to a field the confirm dialog does not use and calls the dialog's open-link-and-dismiss path instead of displaying it. The rating prompt is handled the same way. The home screen should compile again, the back-press confirmation should appear, and the rating prompt should show when its conditions are met.

Right now HomePage reaches into BottomNavPagerBinding through navigation and pager, reads the service holder from NotificationPresenter.instance, and sets ConfirmDialog.callback. ConfirmDialog declares a host field, now typed HomeCallback, and DialogClickListener uses it by calling host.page.finishAffinity(). So the back-press confirmation has to set host, or the exit button does nothing. Both onBackPressed and the rating check call openLinkAndDismiss(getDialogHost()). ConfirmDialog's openLinkAndDismiss is a static that takes the dialog itself and is the click action that closes it, so it cannot be the way to put a dialog on screen. The related callers, PointsMissionCallback and PageClickListener, now use showDialog to display GuiderDialog and RatingDialog, and I'll use that here as well.

The fix itself is small. In loadContent and initData I switch to bottomNavigateView and viewPager. In initViews I take ServiceHolder.instance and still cast its requester to NotificationRequester. The back-press confirmation gets host = new HomeCallback(this). Both dialogs call showDialog(getDialogHost()). I'm keeping the rest of the logic as it is: the rating prompt still depends on the shown flag and on DateUtils.isToday, still sets cancelable to false, and the page-change callback and the PageAction setup stay untouched. I prefer renaming at the call sites over adding aliases back onto the binding or the dialog, because the neighbouring classes already use the new names.

Other code may still use the old names. MyBottomNavigateView casts its listener to HomeCallback but then calls setCurrentItem through listener.page.binding's pager. I need to check that against the binding's current field names before I call the work finished. A test should confirm three things. Pressing back shows the confirmation dialog. Confirming calls finishAffinity on the page. The rating dialog appears only when it has not been shown and the stored time is not today.